The detail video fragment starts playback with a single play call that takes a URL, a surface holder and a start position. That call does not fit the player API the project now targets. Video attached to the detail pager should keep playing automatically from the start, through the player's supported data-source flow.

Right now, in onViewAttachedToWindow, NewDetailVideoFragment creates an AliPlayer for the holder only if the item has at least one attachment. It then calls play with the first attachment's play_url, the surface holder and a start of 0. Then it sets playerState to 3. The same convenience call appears in ContentPayVideoPlayView, so this is probably a shared move away from play to the standard AliPlayer sequence. I'm not adding my own wrapper helper, because each call site is small and the seek handling differs between them.

Here I wrap the URL in a UrlSource, pass it to setDataSource, attach the surface with setDisplay, turn on setAutoPlay, then call prepare. The start position was 0, so no seekTo is needed, unlike the pay view. The empty or null attachment guard and the playerState assignment stay as they are. A test should confirm that attaching a holder with an attachment begins playback of that URL on its surface.